Three things go wrong in the applet's glue code. Float values passed to page JavaScript, such as sound levels, are formatted with the default locale, so under a German locale they come out as "0,01234". That is not a JavaScript number and breaks the callback. When JSObject is present but yields no browser window, the JavaScript call is silently dropped and never reaches the javascript: URL fallback. The properties stream read at startup is never closed. Numbers should always use a decimal point, calls to the page should always arrive by one route or the other, and startup should not leak the stream.

In init() I load asrProperties from cl.getResourceAsStream(propFilename) and never close that stream. Putting it in try-with-resources fixes the leak. I pull the ClassLoader lookup out of the try so the stream can be the resource. IOException is still handled by handleException as before. One thing I am not changing: a missing resource gives a null stream, and Properties.load would probably throw a NullPointerException that this catch does not handle.

The JavaScript call path reflects on netscape.javascript.JSObject. Right now it passes this.getParent() to getWindow, but getWindow is declared to take an Applet, and the parent container is not the applet. It should be this. The bigger problem is the null check. When getWindow returns null, the code skips eval and leaves the try normally, so the javascript: protocol fallback in the catch never runs and the command is lost. The test host's comment says JSObject is gone from this JDK, but what happens there is exactly this case: JSObject finds no browser window. I could copy the fallback into an else branch, but throwing an IllegalStateException on a null window sends control into the existing catch (Exception ignore). That keeps a single fallback path and needs no second copy of it.

For Float and Double parameters the code builds new DecimalFormat("0.00000"). That constructor uses the default locale's symbols, so under Locale.GERMANY the separator is a comma and the text pasted into the JavaScript call stops being a numeric literal. I want to keep the pattern, so there are still five decimals and no scientific notation. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT). Fixing the symbols explicitly is better than calling Locale.setDefault, which would affect the whole JVM. Locale.ROOT gives a point separator, and the pattern has no grouping, so no grouping characters can appear.

The sound-level test should set the default locale to GERMANY, run startRecordingWithVolume, parse each soundLevel argument with Float.parseFloat, and restore the original locale in a finally block. A comma would make the parse throw. The existing javascript: URL tests already cover the no-window case through the fallback, and I need to update the AppletHost comment to match: JSObject is present but finds no window.